Saving a grade change from the new-grade screen builds a fresh Volley request queue on every submit, which wastes threads and resources when users save repeatedly. The request can also go out with an old token instead of the one currently cached. Submits should reuse network resources and always send the current token.

Right now sentDataToNet calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call makes a new queue with its own dispatcher threads, and nothing ever stops or reuses them, so repeated saves keep adding queues. The URL uses the token field, and I suspect it is set only once, in onCreate. If the token is refreshed while the activity is open, the request would carry the stale value.

I'll keep one static RequestQueue on the class, created lazily from the application context the first time it is needed. The existing comment already relies on the application context, so a static field holds no activity. I'll also read the token from CacheUtils at the start of sentDataToNet. A shared queue across the app would be cleaner, but that touches other files, so I'm keeping this local. A test should check that several submits reuse one queue and that the URL carries the most recently cached token.